The layout trace in MediaSurfaceView builds its message through the shared string helpers' `concat` and `append` methods. Those names are easy to confuse with `StringBuilder.append` and with the differently named helpers elsewhere. The helpers are being renamed to clearer names, and this call site should follow so it keeps compiling and logs exactly the same text.

Right now the layout trace starts a `StringBuilder` with `StringConcatUtil.concat("layout | width=", width, "; height=", height, "; layout-width=")`. It then adds the view size through `TextAppender.append(builder, viewWidth, "; layout-height=", viewHeight, "; img-width=")`. After that it chains ordinary `append` calls for the image size, the scales and the computed img-scale before passing the result to `ReportManagerAPI.trace`. A helper called `append` that takes a builder plus a list of parts reads almost like `StringBuilder.append`, which makes the code misleading. The same kind of cleanup is happening to other helpers, such as `TempNameFactory`, which settles on `create`.

I only change the two method names, to `concatParts` and `appendParts`. The arguments and the order of the parts stay the same. I am not inlining the calls into a plain builder chain, because that would mean touching more of this method than needed. The helper definitions and any other callers of the old names still need a look so that nothing is left pointing at a removed name. A test should check that the trace text is unchanged, part by part, for sample values of width, height, viewWidth and viewHeight.